The task screen leaks database cursors. Each time the task list is filled on setup, or refreshed with new tasks, a cursor is opened and never closed. Over repeated use this can trigger leak warnings or exhaust resources. Every cursor should be released once its rows are read.

In TaskActivity there are two places that read tasks. Both iterate a Cursor c with moveToNext() and build a Task from columns 0 through 3. One adds each row to m_adapter before wiring up listTask. The other inserts each row at position 0 and then calls notifyDataSetChanged(). Neither ever calls c.close(). Each call therefore leaves a cursor holding its window until finalization, and the refresh path runs repeatedly, so the leak accumulates.

The fix I'm going with is to call c.close() right after each loop. Once it finishes, every value has already been copied into Task objects, so nothing reads the cursor afterward. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches the existing style. Other files that query the same way probably need the same treatment, and I still need to look at them. A test should exercise the refresh path and confirm that the cursor reports isClosed() afterward while the adapter still holds the expected rows.